The catalogue tests miss several wrong behaviours around search and the remote book screen. Search results should list the books with the most seeders first, with seeder counts compared as numbers. Going back from a connected book should show the first book's own page again. A book with no description should show none, not the previous book's. A later change to a book seen earlier should not refill the page on screen. A download that fails because the forum does not answer should say "Нет подключения к серверам :(", add no book, and not crash. Each of these needs a test.

Today the search test only waits for three items in searchRV and checks that one title is on screen. It never checks their order. The stub's seeder counts are "42", "17" and "8". Sorted as strings in descending order they would come out as "8", "42", "17", so a string sort is exactly the mistake worth catching. I'll take the adapter from searchRV as ConnectedBooksListAdapter and assert that the seedcnt values of currentList are "42", "17", "8". That pins the numeric descending order without depending on how the rows are drawn.

The connected-books test stops once the second book's title and description appear. The remote book screen probably keeps its page state in RemoteBookViewModel, which is scoped to the activity and shared across visits. That would explain three symptoms I want to cover. Back may show the last book's text. A book with a null description may keep the previous one. A later write to the page cache for an earlier book may push its data onto the current screen. So after going back I'll wait for the first book's description and assert the second book's text is gone.

For the missing description I'll null the description of href 1003 in page_cache first, open "Тихий звон — Последняя нота", and wait for its title in the action bar. The description may arrive a little after the title, so I'll pump 500 ms before asserting the description TextView is empty. Checking right away could pass only because nothing had loaded yet.

For stale updates I'll get RemoteBookViewModel from a ViewModelProvider on the activity and record what isInitSubject emits into a CopyOnWriteArrayList, because emissions may come from other threads. On a background thread I'll write a copy of page 1001 with a different description, then pump. The list should hold a single true, which is the replay for the page already shown, and model.description should still be empty. That shows the edit to the earlier book did not refill the screen. Whether isInitSubject replays its last value on subscribe still needs a look. If it does not, the expected list has to change.

The download test needs the second book's page with download_on_add off, and so does the new failure test. I'll move that setup into a private secondBookPage helper rather than copy it. To make the forum stop answering, I'll stop the stub and start a fresh StubServer on port 0. The fresh one answers nothing the app expects, and @After still stops whichever stub is current. The failure probably surfaces on a background thread, so I'll swap in a default uncaught exception handler that collects throwables and restore the old handler in a finally block. After the FAB click I'll wait for the "Нет подключения к серверам :(" toast and pump briefly so any late crash can land. Then I'll assert no throwables were collected and that localbook has zero rows.

These tests only pass once the app code behaves this way. The search sort, the view model's per-book state and the download error path probably all need work in code I still have to check. The same work touches the player. Its Rx subscriptions should be disposed and cleared in onDestroyView, so coming back from the info screen leaves one set rather than two. The chapter selector needs a guard for a book that is not in the library, and the sleep-timer content description should be rebuilt from zzz_active rather than appended to. PlayerTest and SleepTimerTest get matching checks.